The call-support code in SettingActivity is hard to read. The permission-check method starts with a capital letter, unlike Java method naming, and its local variable is named as if it checked the write-contacts permission when it checks CALL_PHONE. Both names should match Java convention and what the code does, with no change in behaviour.

Right now the confirm button's click handler in the dialog calls TellPermission(). That method reads the CALL_PHONE permission state into a local called hasWriteContactsPermission. It then either requests CALL_PHONE with REQUEST_TELL or goes on to place the call. The variable name looks like a leftover and misleads anyone reading it, and the capitalised method name looks like a type. I'm renaming the method to tellPermission and the local to callPermission. The check against PERMISSION_GRANTED and the request stay exactly as they are. The same sweep fixes similar names elsewhere, such as Login, LoginLayout, negetiveBtn and SHOPIMAHE.

The method is private, so the only caller to update should be the confirm-button handler in this file. I'll still search the class for any other reference so it compiles cleanly. Nothing touches onRequestPermissionsResult or the request code. There's no behaviour to pin down beyond what already exists. At most, a check that a confirm tap with the permission denied still requests CALL_PHONE, and with it granted still starts the call.